The composable item classes in app.bmi, such as BmiTitleItem, extend and implement base types with unclear names (v3.h_2, u3.q_2) and expose their body through a method named i0. This makes them hard to read and maintain. They should be ordinary Kotlin lambdas with a standard invoke entry point.

Today BmiTitleItem extends v3.h_2 and implements u3.q_2, and its three-argument entry point is called i0. That method takes the scope, the composer and the changed flags, casts them to m.g_2, u.g_2 and an int, and renders the title. The same pattern runs through SliderItem, RecalculateLabel, CalculateButtonLabel, ResetButtonItem, TextItem and ValueLabelItem. Those opaque names hide the fact that each class is simply a three-argument Kotlin function.

I'll make BmiTitleItem extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename i0 to invoke so that it actually overrides the interface method. I'll leave the body and the singleton INSTANCE as they are. Every other item class has to move the same way in one pass. Callers that cast to u3.q_2 or call i0 also have to change. Examples are the cast in ResetButtonItem, its onClick cast from u3.a_2 to Function0, and content.invoke in TextItem. The rest of the project probably has more of these and still needs a look. A test should check that BmiTitleItem.INSTANCE is a Function3 and that calling invoke still renders the title through TextKt.